The two GET helpers in HttpUtils each hard-code a 5-second read and connect timeout instead of using the object's shared timeout setting. Changing the timeout means hunting for every literal, and they drift apart easily. Both requests should follow the single shared value.

Both functions open an HttpURLConnection and set readTimeout and connectTimeout to the literal 5000 before issuing a GET. One of them adds an Authorization header from the token. The other sets doInput and checks that responseCode is 200. Because the numbers are inline, any other place in the object that relies on a timeout constant can disagree with these two calls. I want them to read HttpUtils.TIMEOUT_MS. I need to confirm that the constant exists in the object and is in milliseconds, since both setters expect milliseconds.

I could add a timeout parameter to each function, but that changes their signatures and every caller. A single object-level value keeps the call sites untouched. Qualifying with HttpUtils inside the object is not strictly needed, but it makes the source of the value obvious. If TIMEOUT_MS is not 5000, the behaviour of these two requests changes, so I should check its value first. A test should use a stub server that delays past the configured value and check that each helper's failure path is taken rather than it hanging.